Coroutine code in this class and its sibling lambdas and collectors reads the suspension marker from the project class getPcrTimestampAdjuster, whose name is unclear, and not from the Kotlin standard library. Suspension checks should compare against the standard Kotlin coroutine marker, so the code is clear and suspends correctly.

Right now invokeSuspend in MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResult starts by taking getPcrTimestampAdjuster.COROUTINE_SUSPENDED as its suspension sentinel. The state machine compares against this value to decide whether to return and wait, so it must be the same object the coroutine runtime hands back. Keeping a local copy of the marker under an unclear class name hides that and invites mismatches. The fix in this file is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, drop the getPcrTimestampAdjuster import, and assign that value to `suspended`. The label switch and the note that completion leaves the PlaybackStateCompat state alone stay as they are.

The same swap applies to the sibling Kotlin lambdas in this package and to the Java collectors and mappers, which call IntrinsicsKt.getCOROUTINE_SUSPENDED(). BoxOverviewLambda also needs its local retyped to Object. Afterwards I'll look for any remaining uses of getPcrTimestampAdjuster. A test should check that a suspending downstream call hands the marker straight up and that normal completion still returns Unit.